The profile edit screen has fallen behind the reworked account layer. It still uses the old persistence entity, the old web edit model, the old gender type and the core Optional. It also calls profile-manager methods, toggle and validator APIs, a date-picker helper and a toolbar setup that have since changed. The screen needs to run on the current account models and the current profile load and upload. Users must still be able to load, edit and save their name, gender, birthday and zip code. The screen closes on success and shows the error toast on failure.

Today the activity observes `Optional<UserProfileEntity>` from `loadProfile()` and builds a `UserProfileEdit` for `updateProfile`. It reads the gender through `genderToggle.getSelected()`. It opens the birthday picker through `DatePickerKt.show` with a `Date` callback. On failure it walks `result.getErrors()` and maps the properties firstName, lastName and zipCode onto the matching input layouts. The toast appears only when no error matched. The account layer now works with `UserProfile`, `Address` and `Gender` from the models package, and it hands back a `java.util.Optional`. Profile loading is `observeUserProfile()` and saving is `uploadProfileEdit` with a `UserProfileEditDto`. So the screen has to move to those types.

The upload result carries only a success flag, not server errors per field. I wrap it into `new RalmetraWebResult(uploadResult.getSuccess())` so `onProfileUpdateResult` keeps a single entry point. That method then shrinks: success calls `finish()`, failure always shows the toast, and loading ends in both cases. Client-side name validation still sets and clears the layout errors before the upload, so those field messages stay. The upload folds its own failures into success = false, so the subscribe error callback just logs through Timber. That lets me drop the old `ProfileUpdateErrorHandler` reference.

The picker is now a DialogFragment that delivers a `kotlin.time.Instant` and takes a `TimeProvider` plus a `BirthdayDatePickerConfig` built from it. I show it on `getSupportFragmentManager()` under the tag "datePicker", the same tag the registration view looks up. I convert the instant back to a `Date` via `toEpochMilliseconds()` so `BirthdayHelper.bindBirthday` and the view-tag read in the save path still see a `Date`. I should check that `bindBirthday` still stores that tag. The injector for this screen provides no `TimeProvider`, so I keep a field holding `SystemTimeProvider.INSTANCE`. I could add a binding to the injector instead, but that reaches into shared DI for one screen, and the device clock is what this form needs anyway. The callback is a Kotlin function type, so it must return `Unit.INSTANCE`, not null.

Smaller API moves follow along. `ProfileValidator.validateName` is called statically. The error cause is read through its `cause` field and `getErrorTextRes()`. The toggle uses `setValue` and `getValue`. The toolbar becomes `setupToolbar()` followed by `setToolbarTitle(getString(...))`. Disposal uses `disposeQuietly`. The layout is inflated through the binding and passed to `setContentView`, which replaces the old `ActivitiesKt.getContentView` lookup. The menu and birthday format now refer to `R.menu` and `R.string` names instead of numeric ids. The toast string and toolbar title keep their numeric ids.

Edge cases: `onNext` still calls `opt.get()` directly, which I leave as it is. The billing-address check must now read the new `Address` list. Zip visibility and the billing hint still key off whether that list is empty. A disposed upload in `onPause` still skips the result handler, so loading is not reset there. Other callers need attention too: `RegistrationNameView`'s generic toggle, `ChildPresenter`'s getter access and `EditChildPresenter`'s profile lookup all move to the same models.

A test should pin down four things. First, `onProfileUpdateResult` with success finishes the activity and turns loading off. Second, with failure it shows the toast, leaves field errors untouched and turns loading off. Third, a picked instant ends up as the matching `Date` in the birthday text and tag. Fourth, `onNext` with a present profile fills the names, gender and zip code, and hides the zip code when billing addresses exist.